The settings shared view model no longer builds against the updated shared modules. The event bus now lives in a differently named package, the user model exposes its consent flags as properties rather than functions, the login analytics event describes how the user logged in with a different nested type, and the user repository now offers the current user as a stream instead of a one-shot suspend fetch. Separately, tapping the organization auth button publishes the generic action-result event, so the organization code screen never opens. Please bring the view model in line with those APIs and make that button request the organization code flow.

Today the view model imports `EventBus` and `EventBusEvent` from the `event` package. It builds its three consent state flows by calling `isTermsAndConditionsAccepted()`, `isMarketingConsentAccepted()` and `isAnalyticalConsentAccepted()` on the observed user. It tracks logins with `AnalyticsEvent.Login.Provider`, and for the DKT button it calls `userRepository.fetchUser()` before sending `ProStatus`. The shared modules have moved on: the bus is now in `eventbus`, the consent flags are plain properties, the login event's second argument is `AnalyticsEvent.Login.Method`, and the repository exposes `fetchCurrentUser()` as a flow. Each of these is a mechanical rename, and I keep the surrounding logic as it is: `mapNotNull` still drops null users, `stateIn` still uses `SharingStarted.Eagerly` with a `false` default, and the analytics `track` calls keep their `false` flag.

The DKT branch needs more care. `fetchUser()` suspended and returned a single user. The nearest equivalent with a flow is to take `.first()`. That keeps the existing ordering, where `Dismiss` is logged before the suspension and `ProStatus(user.isPro)` is sent only after a user arrives. I prefer this to collecting the flow, which would send `ProStatus` again on every later emission and keep a coroutine alive for no reason. I also prefer it to `observeUser(100L)`, which is a different call with an id parameter and different semantics. One edge case is that if `fetchCurrentUser()` can emit null or never emit, `.first()` either fails to type-check on `user.isPro`, or hangs or throws `NoSuchElementException` if the flow completes without emitting. I still need to check the flow's element type and whether it always emits at least once.

The organization button is the real behaviour fix. The early-return branch publishes `EventBusEvent.ActionResult`, which is probably a generic completion signal. That means whatever listens for the organization code request never reacts. The fix is to publish `EventBusEvent.OrganizationCode` instead, while keeping the early return so that no login event is tracked and no settings action is sent. I update the comment above the branch so it names the right event. I need to confirm that the subscriber on the other side now listens for this event and no longer treats `ActionResult` as the trigger for the organization flow.

Other call sites of the old `event` package, the consent functions, `Login.Provider` and `fetchUser()` elsewhere in the project probably need the same updates. Test fakes of the user repository also need to implement `fetchCurrentUser()` as a flow.

Tests should check four things. Clicking the organization button publishes exactly the organization code event, tracks no analytics and sends no action. Facebook and Google clicks track a `Login` with source `SETTINGS` and the matching `Method`, then send the matching login action. DKT logs `Dismiss` before the user is resolved, then sends `ProStatus` carrying the first emitted user's `isPro`, exactly once even if the fake flow emits again. Finally, the consent state flows start at `false`, reflect the property values once a non-null user is observed, and ignore null users.